The weekday picker on the channel preference screen uses a method name, setWeekdays, that reads like a plain setter even though it fills the whole view from a weekday value and an enabled flag. The picker's API should say what the call does, and this screen should keep showing the stored schedule the same way.

ChannelPreferenceActivity calls weekdaysView.setWeekdays(weekday, true) in two places. One is right after it finds the scheduled_days view. The other is in the branch that restores the saved schedule, next to the hour and AM/PM spinner selections. The call fills the view from the weekday value with the flag set to true. The name setWeekdays hides that. I am renaming the picker's method to populate, keeping the same arguments, so these call sites become weekdaysView.populate(weekday, true).

I am keeping the argument list as it is instead of splitting it into a setter plus a separate enable call. That way the behaviour stays identical and the edit stays mechanical. The weekday picker class itself changes with this, and any other callers of the old name probably need updating too, which I still need to search for. A test should check that opening an existing channel still marks the saved weekdays and leaves them editable.